The message tab screen that loads the weekly patient list no longer fits the current ResponseCallback contract. Its anonymous callback and its subDis override do not match, so the screen fails to build. The list should load again, and its request should still be disposed along with the activity.

Today MessageTabActivity passes the getWeekPatientList request along with an anonymous object that calls the ResponseCallback constructor. It overrides subDis with a parameter of type gp.c?, whose meaning is unclear. The companion MessageListActivity callback is being updated the same way. That suggests ResponseCallback is now an interface whose subDis takes an RxJava Disposable. So I drop the constructor parentheses, type the parameter as io.reactivex.disposables.Disposable?, and add that import. Keeping gp.c or adding a wrapper would only spread an unclear type through the callbacks. Using the real Disposable keeps addDisposables handling the subscription.

The success path still calls showData with data?.data, and the completion path still calls onDataLoadFinished. A null disposable still reaches addDisposables unchanged. I still need to check that addDisposables accepts a nullable Disposable. A check should confirm that the file builds, that paging still fills the list, and that the subscription is disposed when the activity goes away.